Several test classes each repeat the same boilerplate to award a trophy to the test player by command and then look up the token the server recorded for it. ServerNameSyncTest has its own private helper for this, and ClaimServiceTest, ClientTrophyCachesTest, TrophyEngineTest and the PlayerHands test helper each write the same few lines out in full. Every copy has to change whenever the award or record API changes. I want one shared place in the test support code that awards a trophy and returns its token, and all these tests should go through it.

Right now ServerNameSyncTest has a private static award(Host, Identifier). It calls TrophyApi.award on the host's server for the host player with AwardSource.COMMAND. Then it reads TrophyState.get(server).record(uuid), and from that earned(trophy) and token(), calling orElseThrow after record and after earned. ClaimServiceTest, ClientTrophyCachesTest, TrophyEngineTest and PlayerHands.trophy all repeat that chain inline. The code is not broken. The problem is duplication: five copies of the same lookup that all have to stay in step.

The test support class TestWorlds already collects shared world-start helpers, so a public static award belongs there. I'll have it take the Host, the ServerPlayer and the Identifier. The helper in ServerNameSyncTest always used the host player, but PlayerHands.trophy is given an arbitrary player, so the shared version needs the player passed in. I considered two other homes. Moving the award into PlayerHands would tie a world-level operation to the hands helper. Having everything call PlayerHands.trophy would not work either, because it returns an ItemStack and most callers need the raw long token. So PlayerHands.trophy will call the new TestWorlds.award and pass the token it gets back to ClaimService.stamped.

After the switch, several imports become unused. In ServerNameSyncTest that means MinecraftServer, AwardSource, TrophyApi and TrophyState. In the other classes it is the award and state imports. TrophyEngineTest keeps its server and dev locals, because it still uses server for TokenResolver.resolve. PlayerHands gains an import of TestWorlds. TestWorlds in turn picks up the AwardSource, TrophyApi and TrophyState imports.

The behaviour has to stay the same. The chain of orElseThrow calls should still fail loudly if the trophy was not recorded, so a broken award shows up at the call site and is not carried forward as a bogus token. I won't write a new test for the helper itself. The existing tests cover it, as long as the tokens they compare still match: genuine resolution in TrophyEngineTest, the claimed item in ClaimServiceTest, and the name sync cases for WEALTHY, FIRST_DIAMOND and PATHFINDER.